The round record button misbehaves when a recording reaches its maximum length. If the user keeps holding after the timeout has already ended the recording, lifting the finger is taken as a tap and fires the click listener, so the screen reacts as if the button had been tapped. The timeout also hangs on the system's animation machinery rather than on how long the button has really been held, so it can drift from maxTime depending on animation settings. A release after a timeout should do nothing, and the timeout should come after maxTime of real holding.

Today a press posts startRecord after minTime. startRecording sets recording, notifies the record and long-press listeners, and starts a linear ValueAnimator from 0 to 1 over maxTime. Its update listener feeds progress and onProgress, and its end listener calls endRecording(true) unless the animator was cancelled. On ACTION_UP the view removes startRecord and then either calls endRecording(false) if recording is still true, or calls clickListener.onClick().

The stray click comes from that else branch. After a timeout, endRecording has already cleared recording, so the release that follows looks exactly like a short tap: recording is false and the click listener fires. The view cannot tell "never started recording" apart from "started and already finished". I want a per-press flag, recorded, cleared on ACTION_DOWN and set in startRecording. The click then fires only when the press never became a recording, and the class comment should say that a release after a timeout is ignored.

The timing problem is in the animator. A ValueAnimator's real duration follows the system's animator duration scale and runs on animation frames, so the timeout really means "when the animation finishes", which is probably not maxTime when animations are scaled or turned off. The recording length is a time limit, not a visual effect. So I am dropping the animator and driving progress from the clock instead. A Runnable, tick, posted with postDelayed reads SystemClock.uptimeMillis() minus recordStart, caps progress at 1, reports the percentage, invalidates, and either ends the recording as a timeout once held reaches maxTime or posts itself again. A TICK of 16 ms gives roughly frame-rate redraws. A second Handler or a Timer would also work, but the view already uses postDelayed and removeCallbacks for startRecord, so the same pattern keeps everything on the view's own queue and easy to cancel.

A few edge cases matter. The next tick is posted after Math.min(TICK, maxTime - held), so the last tick lands at maxTime and does not overshoot by up to a whole interval. The duration passed on timeout is still computed in endRecording from recordStart, so it will be at least maxTime. endRecording has to call removeCallbacks(tick) so that a release stops the ticking. As a backstop, onTick returns at once if recording is already false, in case a tick slips through. progress is reset to 0 when a recording starts as well as when it ends. The animator imports, the progressAnimator field, the cancel call and onProgressUpdate all go. Any caller reaching into progressAnimator or onProgressUpdate would break, and that still needs a check across the project.

One thing I am not changing here is the ACTION_CANCEL path. I should check that it also resets state sensibly, though recorded is cleared on the next ACTION_DOWN whatever happens.

A Robolectric test should pin all of this down by idling the main looper for set spans and wiring the listeners the way the screens do. A press released before minTime gives only "click". Holding past minTime gives recordStart then press. Releasing adds recordEnd and release, and idling well past maxTime afterwards adds nothing, which proves the ticks stopped. Holding through maxTime gives recordStart, press, recordEnd and then a "timeout <duration>" entry. The release after that must add no click.